The feature screens test reaches into the camera app's own home: it builds a bare activity, assigns a fresh view model to a static field on `PictureApplication`, adds `MainFrag` by hand and taps one of its items. That ties this suite to the camera app's classes and to global state that outlives the test. The suite should cover only the feature screens as the home page's find tab and the push router open them. It should also tap pictures in the picker one consistent way. Its class description should say what it covers.

The test class covers the feature screens: cutout, collage, cartoon with avatar, and a pushed template. Most tests open them through the home page's find tab or the push router. One test, `cameraHomesPickerListsTheStoreAndHandsTheTappedPictureToTheEditor`, does something else. It imports `AppViewModel` and `MainFrag` from `com.bribero.camera`, and `PictureApplication` and `FragmentActivity` as well. It sets `PictureApplication.appViewModel` to a new `AppViewModel`, commits a `MainFrag` into a plain `FragmentActivity`, clicks `sll_item2` through `com.elvitec.camera.R`, and checks that the editor gets the older picture's path in its `EntranceEntity`. The class comment names the camera app's home as an entry point for the same reason.

That test is the problem. It depends on how the camera app's home is built. It needs a static view model set by hand, and nothing resets it afterwards, so it can probably leak into other tests in the same process. It also reaches into a resource class from another package. What it checks, that the picker lists the store and hands the tapped picture to the editor, belongs with the camera app's own tests rather than the feature screens. I will remove the test, its four imports, and the mention of the camera app's home and the picker hand-off in the class comment. I considered keeping it and resetting the static field in a teardown. That would still leave this suite coupled to the camera app's classes, which is the actual complaint.

There are also two helpers for tapping a picture in the picker. The private `tapShownPicture` takes the `recycler` grid of `GalleryActivity`, waits until a view holder exists at the position, and clicks that item's `layout` child. The other helper, `tapPicture`, is what the removed test used, and it stays after the removal. Keeping both invites drift. I will delete `tapShownPicture` and switch its two callers, the cartoon flow at position 1 and the pushed template flow at position 0, to `tapPicture`.

The edge case is timing. `tapShownPicture` exists because the grid may not have bound the item yet when the picker opens. Before I swap the calls, I need to check that `tapPicture` also waits for the view holder, or otherwise copes with a grid that fills asynchronously, and that it clicks the same `layout` target. If it does not wait, I should move the wait into `tapPicture` rather than keep two variants. The cartoon picker shows the camera first, so position 1 must still be the first stored picture under `tapPicture`'s indexing. That also needs a look.

Nothing else in this file should change. The remaining tests, the `media` fixture, `opened`, `started` and `await` are untouched. After the imports go, `RecyclerView` is still imported, and I should confirm it is still used somewhere or drop it. The test module's build dependency on the camera app may become removable once no test refers to it. I will check that separately rather than assume it.

As for what the tests should pin down: the cartoon flow must still reach `DealCartoonActivity` and start `CartoonFinishActivity` after the second grid item is tapped. The template flow must still start `PictureEditActivity` with an `EntranceEntity` whose template id is 601. Both should pass without flakiness with `tapPicture`, which shows whether it handles a grid that is not yet populated.